Our view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, even though the helper already returns the target type. The casts are redundant, clutter every bind method and trigger warnings. Remove them while keeping binding behaviour exactly as it is.

In PhaseAllLevelBinding.bind, the single lookup casts the result of ViewBindings.findChildViewById to FragmentContainerView before the null check. If the id is missing, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The helper is probably generic, inferring its return type from the assignment target, so the cast adds nothing. I drop it and leave the lookup, the null check and the exception message as they are. Silencing the warning instead would keep the noise, and making the helper non-generic would force casts back in everywhere.

The same redundant cast appears across many bindings: RefineBabyInfoBinding, ShopBinding, NewBigItemBinding and others. I apply the same edit to each. Labeled missingId blocks and casts of rootView itself, such as the FrameLayout in AudioSongLabelItemBinding, stay untouched. If a view has the wrong type, it should still fail at the call site with a ClassCastException. A test should confirm that binding a valid layout returns the expected views and that a missing id still throws with the same message.